Every collision handler in CollisionEventHandler opens with the same two-step preamble. It copies BasicCanvas.Canvas into a local myCanvas, then reads Manager from that local. myCanvas is never used again. The same dead local appears in the animation-ended handler and in the touch sub-functions. It is noise in code that readers scan a lot, and it makes each handler look as if it needs the canvas when it only needs the game manager. I want each of these methods to obtain its GameManager in one plain statement. Behaviour must not change.

Each handleCollision_X_Y_boundingbox_boundingbox method in this class starts the same way. It declares BasicCanvas myCanvas = BasicCanvas.Canvas, then GameManager myManager = myCanvas.Manager, and after that it works only with myManager, GameManager.groupsArray, GameManager.groupsLocked and the static firstGroup. Within each method, myCanvas appears only in the line that declares myManager. It is a pass-through local with no purpose.

There is no bug here. The local is an artifact of a template stamped out for every group pair, so it repeats across dozens of methods. Each one reads as if the canvas object matters to the collision logic. The same pattern sits in AnimationEndedEventHandler's enqueueEvent and update, and in the touch handlers of SubFunctions_1. I want all of them changed together so the codebase stays uniform and nobody later reintroduces the two-line form by copying a neighbour.

The fix is simple: read the manager straight off the static, with GameManager myManager = BasicCanvas.Canvas.Manager. I considered dropping myManager as well and writing BasicCanvas.Canvas.Manager at every use. I'm keeping it, for two reasons. The handler bodies pass myManager around in many places, and one read at the top means the whole walk over a group uses the same manager instance even if something reassigns the canvas mid-handler. Inlining every use would lose that snapshot and make the bodies noisier. A shared static helper for fetching the manager would add indirection for no gain. The single-line local is the smallest edit that removes the dead variable and leaves everything else alone.

Semantics need some care. The old code read BasicCanvas.Canvas once, then read .Manager from it, once, at method entry. The new code does the same two field reads in the same order at the same point. If BasicCanvas.Canvas were null, both forms would throw a NullPointerException at that statement, so failure behaviour is unchanged. The group-lock bookkeeping that follows stays untouched: groupsLocked is raised before the walk and lowered after, with the clamp comment in the 62_61 handler. So does the assignment of firstGroup from groupsArray. I must not disturb the blank line or the comment blocks between the preamble and that logic, because those comments document lock-counter invariants that matter.

There are other things to watch. Once myCanvas is gone, I should confirm that nothing later in any of these bodies refers to it. In the portions I'm touching, myCanvas is used only in the line that declares myManager, but the bodies are long, so I'll let the compiler confirm it. I'll also look for handlers further down this file that I haven't reached yet. Any BasicCanvas import is probably still needed for the static access, so imports should stay as they are.

For testing, this is a pure refactor, so the target is unchanged behaviour, not new behaviour. The build must compile cleanly with no unresolved myCanvas references. The existing collision tests, or a scripted run through a level, should still show identical responses for the group pairs: 62 against 61, 36, 37, 38, 32, 28, 62, 60, 20 and 31; 90, 93 and 95 against 60, 61 and 20; 93 against itself; and 94 against 20. A useful check is that groupsLocked for each touched group returns to its prior value after a handler runs, which confirms the lock counting around the edited preamble is intact.